The payment result screen crashes when there is no pending sale order in the shared order singleton. One example is an exchange or after-sale top-up payment. When the payment succeeds, the screen still writes a "paid" flag onto that order. When the screen closes, it reads the same flag to decide whether to close an unpaid order, so it crashes in both places. It should instead show the success state, offer printing, and return to the main screen.

PaySuccessActivity assumes that GetOrderData.getInstance().data is always populated. Three success paths set data.PaySuccess = true before calling PushPayData() and switching to the success icon: the immediate success path, the polling path that uses Price, and the path that uses m_OrderData. onDestroy then reads data.PaySuccess and calls CloseOrder() when it is false. A payment that does not come from a normal sale (the exchange top-up in the after-sale flow) probably reaches this screen with data still null. That means a NullPointerException fires right after "收款成功" is shown, or when the user leaves with "完成".

The smallest fix is a null check on GetOrderData.getInstance().data at all four sites. I considered two alternatives. Seeding a placeholder order would make onDestroy think a real order exists. Branching on how the activity was launched would scatter intent logic through the file. With no order data, there is nothing to mark as paid and nothing to close, so skipping both is correct. A real sale keeps its current behaviour: it is flagged on success, and CloseOrder() still runs if the user leaves before paying. The exchange payment test should check three things: the success screen shows the amount and the print button, the stock updates, and tapping "完成" lands on New_MainActivity without crashing. The sale test should still see the paid order listed under "全部订单".